The activity classes carry a lot of noise that makes them harder to read and maintain. Every activity calls GoogleAnalytics.getInstance with a redundant (Context) cast on this, which also forces an otherwise unneeded Context import. DrawerActivity casts itself to listener interfaces it already implements, has comments that point at specific line numbers that no longer match, and copies the icon cache into a misspelled local before trimming it. TimeTableViewer builds a failure string it never uses, and AppUpgrader passes a bare 0 as the preferences mode. Tidy this up without changing any behaviour.

Right now each activity's onStart and onStop call GoogleAnalytics.getInstance((Context) this). Every one of these classes is an Activity subclass, so this already is a Context. The cast adds nothing and exists only to justify an import of android.content.Context. Dropping the cast lets me remove that import in DrawerActivity, HelpActivity, AppPreferenceActivity, ConfigDetailsActivity, PremiumStatusActivity, RouteSortPreferencesActivity, AboutActivity, AboutHtmlActivity and TimeTableViewer. In CreateRouteGroupActivity and SortRoutesActivity I only drop the cast. Whether Context is still used elsewhere in those two files needs a check before I touch their imports.

In DrawerActivity, setRouteListener and setRouteGroupListener are given this cast to DrawerListFragment.RouteListener and RouteGroupListener. The class declares that it implements these interfaces, and each setter takes one specific type, so plain this resolves without ambiguity. The comment that explains the casts goes with them; I keep only the note that both callbacks post a selection and close the drawer. The comment above the StopRepository creation names lines 157 and 165. Those numbers rot with every edit, so I reword it to describe the ordering without them. In the TRIM_MEMORY_BACKGROUND branch, the local chache is just an alias for the cache field. I call trimToSize(2) directly on cache.markerCache and cache.drawableCache, keeping the same argument.

TimeTableViewer builds a StringBuilder with "Failed to load timetable for Route " plus the route code, then throws the result away. It has no side effect beyond calling getRouteCode again, so I delete it. The ExceptionBuilder hit that follows is unchanged. In AppUpgrader, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value under a readable name.

The one thing to verify is that nothing changes at runtime. The same analytics instance is fetched, the same listeners are registered, and the same caches are trimmed to the same size. A compile check is the main guard, since the removed imports must not be referenced anywhere else in those files. Beyond that, existing behaviour tests for the drawer selection flow and the analytics start and stop pairing should pass untouched.